The worker class in the `recognition` package is named `RecognitionRunnable`, but it doesn't recognise anything. It polls the backend on a fixed interval for one kind of item and posts a notification for each new id. The name misleads anyone reading the service or the tests. The class should get a name that says it is a polling worker, and its behaviour should stay exactly the same.

Today `ForegroundService` starts two threads per start command, each wrapping a `RecognitionRunnable` with kind 0 or 1. Each one polls every `INTERVAL_MS` and skips ids the service has already notified. The class comment describes polling, not recognition, so the name is the only thing out of step. I'm renaming the class to `PollingWorker` in place and keeping it in the `recognition` package, so the import paths change only by class name. I'm not moving it to a new package, which would widen the change for little benefit. The constructor signature, the public fields `service` and `kind`, and `poll()` stay as they are.

Both callers need updating: the two thread starts in `ForegroundService` and every reference in `DashBoardJobTest`. The test's `workersRunning()` helper finds live threads by matching stack frame class names against the class's `getName()`. It has to point at the new class, or it will never match and will quietly report no workers. The existing notification-count assertions after calling `poll()` for kinds 0 and 1 should pass unchanged, which confirms the rename altered no behaviour. I should also search for any string or reflective references to the old name elsewhere.